The eye-of-Sauron block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws. The side lookup also crosses them, so side 4 returns st4 and side 5 returns st3. Today all six faces load the same "eyeofsauronblock" texture, so nothing looks wrong, but anyone giving one face its own texture will hit the wrong face. The fields should be named for the faces they cover, and the side-to-icon mapping should read plainly, so per-face textures can be added safely.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. The registration method func_149651_a loads "eyeofsauronblock" into all six fields. Its comment says changing one name changes only that face. That is true, but the field that changes is hard to guess. The existing comment even has to admit that sides 4 and 5 take st4 and st3 in swapped order. The real cause is naming, not behaviour: gor and dol are unclear, and st1 through st4 carry no direction at all.

I want to rename the fields by the face they serve: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 0 returns bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. Side 4 returns westIcon and side 5 eastIcon. Out-of-range indices keep falling back to bottomIcon. The lookup reads the same as before: side 4 still gets the field that st4 was, and side 5 the field that st3 was. Only the names change, so rendering stays identical while every face shares one texture.

One option would be to reorder the returns so side 4 takes the fifth-registered field. I prefer to fix the names to match the returns, because that changes nothing and gives each field a meaningful name. Registration assigns "eyeofsauronblock" to each renamed field, and the crossed-order remark gives way to a plain statement of the side mapping. The same gor/dol/st naming appears in the sapphire, flame, smaugsegg and silver block classes, and they should get the identical rename. Other classes may also use these fields, which still needs a check. A test should confirm that each side 0–5 returns its named icon, and that indices outside that range, such as 6 or -1, return bottomIcon.